The event upload manager no longer fits the rest of the Autopilot SDK. The read-only settings interface, the config accessor, the event record, the debug-environment helper and the background executor have all been renamed or reshaped. This class still refers to the old names, so it does not build against them. The manager that builds and uploads events also has to be the one the top-level manager constructs. Please bring it in line without changing what it does: consent gating, one-time versus normal upload URLs, batching by user property and the per-event id it reports.

Today EventManager reaches into several collaborators by names that no longer exist. It reads settings through getSdkConfig(). It checks getTrigger() != 1, isTestMode() and isPermitted(oneTime). It builds the payload from getState().getDeviceInfo(). It groups records by EventRecord.userState and stamps "cid" from event.id. It gates debug logging on AutopilotEnv.isDebugMode and trims history through BackgroundExecutor. Its helper fields are typed with the unclear names qu3 and xu3. The SdkConfig interface now exposes getGdprConsentStatus(), isNewInitialUser(boolean), getCustomUserProperty() and getDeviceId(), and no longer has getTrigger(), isTestMode() or getState(). AutopilotService and AutopilotManager already call isDebugEnv and ThreadPoolManager.execute. So this file is the piece left behind.

The cause is a vocabulary change, not a logic bug, so I want a strict one-to-one mapping rather than a redesign. The new interface comment makes the old names' meaning explicit. Status 1 lets events be uploaded and 2 drops them, which is exactly what the old getTrigger() != 1 early return did. So getGdprConsentStatus() takes its place with the same comparison. The test-mode skip becomes isUpgradeFromAppVersionWithoutAutopilot(). That method is probably on the interface past the part I have open, so I still need to check it is there. The permitted short-circuit in fixAndUploadEvents becomes isNewInitialUser(oneTime). Config access becomes getLaunchState() everywhere, including both the reporting state and the provider in sendUploadRequest. The field types become EventDbHelper and TaskDispatcher.

I could instead add deprecated forwarding methods on SdkConfig and leave this class alone. But that keeps two names for one concept, and the other files have already moved. The top-level manager now constructs EventManager directly and calls notifyInitialCompleted. Aligning this file is the smaller and clearer step.

Two spots need care. The upload URLs now come from RecommendItem.getActionText() for one-time and getSubtitle() for normal uploads. Those names are unclear for URLs, so I need to confirm they return the same values the old accessors did, or every upload goes to the wrong place or to nothing. The empty-URL log and early return still catch the worst case. The payload's user-property argument becomes getCustomUserProperty().toJson(). I should check that toJson produces the same shape getDeviceInfo did.

The behavior that must survive stays as it is. A change of userProperty between records closes the current batch and starts a new one with that record. A batch also flushes at BATCH_COUNT, which is 20. A batch with no recorded property is reported with the current launch state. A record whose JSON throws is left out of the array but still counts and is still deleted on success. The "cid" write still mutates the record's own JsonObject, now with eventId. The debug dump of the inserted event reads userProperty and formats it only when non-null. Trimming the user property history still runs off the upload thread.

A test should pin down several behaviors. No upload happens when consent status is anything other than 1, or when the app is an upgrade without Autopilot. fixAndUploadEvents returns early for a new initial user. isOneTime selects the one-time URL and otherwise the normal one. Records with differing userProperty land in separate requests, and a run of more than 20 equal ones splits. Each emitted object carries "cid" equal to its record's eventId.